When a method call arrives on a kind 3 channel that cannot be decoded, the handler passed to setHandler blows up outside its error handling and no reply goes back. The caller should get an "error" envelope instead, just as when the handler itself throws.

In setHandler, the lambda registered on the bridge calls codec.decodeMethodCall(message) and stores the result in a local of type eb before entering the try block. Only handler.handleMethodCall runs inside the try, so the existing catch, which answers an "error" envelope, handles only exceptions from the handler. A malformed message makes the decode throw before the try starts. The exception escapes into the bridge, and the reply is probably never sent.

The simplest fix is to decode inside the try by passing codec.decodeMethodCall(message) straight to handleMethodCall. That removes the eb local, so the firebase_auth_api import goes, and the unused messaging.BinaryReply import goes with it. Success and not-implemented behaviour stays as it is, and a null handler still clears the channel. I'll update the doc comment to say that a decode failure also produces an error envelope. A test should send undecodable bytes through the channel and check that the reply is the error envelope and that the handler is never called.